AutoFitRecyclerView adjusts its grid's span count through an opaque single-letter method on GridLayoutManager, `a(...)`. Readers cannot tell what the call does, and it does not match the real API. The call should use the library's proper, readable span-count API so the code stays clear and maintainable.

Right now, in both measuring paths, AutoFitRecyclerView works out a column count as the larger of minSpanCount and totalWidth / width. Integer division rounds down, so 1080 px over a 300 px item gives 3. It passes that count to gridLayoutManager.a(...) and then posts relayoutTask so the new layout runs after the current pass. The name `a` says nothing, and a reader has to guess that it sets the span count. Other parts of the project are moving off the same kind of one-letter calls, such as ActionBar and DiscreteSeekBar, to the named methods. So I'll call setSpanCount with the same argument in both places.

The arithmetic, the minSpanCount floor and the posted relayout stay exactly as they are. I'm only changing the name. I'll still check the project builds against a support library that exposes setSpanCount on GridLayoutManager. A simple check is that a wide view with small items gets the expected number of columns, and that a narrow one never drops below minSpanCount.